When a logged-out reader ticks a book and taps 下载, a prompt asks them to log in, and its 登录 opens the login page. Logging in with the account form hands success back and the download continues. If the reader instead switches that page to 手机号登录 and logs in with a phone number and password, the login itself succeeds, but the download does not go on. The reader has to start over. Both ways of logging in from this prompt should return to the download the same way, so it proceeds straight to the download confirmation.

On the phone login page, LoginPhoneClickHandler saves the token through UserCenter.saveUserToken. On success it shows the login-success toast and calls closePage(). The downloads prompt opens the login page for a result and only continues when that result comes back. closePage() probably just finishes the page without setting a result, so the prompt sees nothing to act on. The account-form path already hands its success back, which is why only the phone path stalls.

The fix I want is to have the success branch call finishWithResult() instead of closePage(), so the phone path ends the page the same way the other login path does. I'd rather not special-case the download screen to poll login state when the page closes. The caller already reads the page's result, and the right fix is for the page to report it. The failure branch stays as it is, with its toast and no close. Other callers that open PhoneRegisterFragment's host without expecting a result should still need a look, but receiving an unused result should be harmless.

For the test, the existing DownloadFragmentTest case walks the whole flow inline: open home logged out, open the manage screen, tick a book, tap 下载 and 登录, log in, feed the result back, and expect "确定要下载所选书籍？". I'll move that flow into a helper that takes the login step as a function. The old test passes logInOn, and a new test passes a phone login. The phone step registers a fresh number through UserApiService, using a code obtained with BackendSession.codeSentBy. It then taps btn_switch, fills the PhoneRegisterFragment binding's phone and password fields, ticks the protocol box, and clicks login.

One timing detail matters. The page closes off the main thread, before the profile it loaded is posted to it. So the test has to wait until login.isFinishing and UserCenter.isLoggedIn() are both true before it reads the result code and intent. The test should pin down that this result, passed back to the manage screen, brings up the download confirmation. With closePage() that is exactly what fails.